The shared Robolectric base class starts the app differently from a phone. On a device, the manifest's content providers are created when the process starts, so the androidx-startup initializers run before anything else. Robolectric creates a provider only when something asks for it, so process-wide lifecycle tracking never starts, and code that reacts to the app coming to the foreground goes untested. The new preview and ads tests need the app started as a phone starts it. They also need real bitmap decoding, and each test must begin with fresh process-level state rather than what the previous test left behind.

Today the base test class runs with the default Robolectric runner, then clears a set of statics after each test. These include the ads counters, `AppOpenManager.showingAd`, `MainApplication.appOpenManager`, the `AndroidViewModelFactory` singleton and a couple of consent and SDK instances. Nothing creates the androidx-startup provider. `ProcessLifecycleOwner` is therefore probably never attached to the application, and the app-open ad logic, which probably listens for process start, never sees a foreground event. The preview tests also read pixels out of decoded PNGs, and that needs native graphics rather than the legacy shadow bitmaps.

I will do what a phone does. Before each test I ask `ShadowContentResolver` for the provider at the app's androidx-startup authority. That instantiates it and runs the initializers the manifest declares. Calling `AppInitializer` with a chosen initializer would also work, but it would hard-code which initializers matter and drift from the manifest. The standalone start entry point needs the same call. There I build the authority from the package name. Here I use a literal authority, which is fine as long as the application id does not change. I also put `@GraphicsMode(NATIVE)` on the base class so every subclass decodes real pixels. And I add a small `idle()` helper that drains the main looper, because several tests need queued callbacks to run.

Turning the provider on creates new leaks across tests, because these objects are process singletons and Robolectric gives each test a new Application. `AppInitializer.sInstance` has to be cleared, or the next test's provider would treat its initializers as already done and skip them for the new app. `ProcessLifecycleOwner` itself stays, so I reset its counters to zero and set `pauseSent` and `stopSent` back to true, the values it starts with. Without that, a count left over from one test's activity would stop the next test's start from counting as a process start. The lifecycle registry's own state is not touched, and I still need to check that this is enough.

The tests should show that the first activity start reaches the app-open logic on each test, not only the first one in a run. They should confirm that the consent and ads flow behaves the same from test to test, and that preview images decode to the expected colour.